When a steps file targets a view by #id, the driver uses only the first view with that id. If that view is hidden, the step fails even though another view with the same id is on screen. Also, "tap TEXT N" always reads a trailing number as an index, so a label that itself ends in a number cannot be tapped. Steps should reach the visible view, and whole labels should be honoured.

Today the "#" branch of the lookup resolves the id and calls root.findViewById. That returns the first match in the tree, whether it is shown or not. If that first match is hidden, the branch returns null, even when a later view with the same id is shown, for example a repeated row or a second page. I want a walk in layout order that skips any subtree that is not shown and returns the first shown view with that id. I will write it as a small recursive helper instead of filtering findViewById's single answer. Checking isShown at each node prunes hidden branches early. Because isShown already includes the ancestors' visibility, a shown match is one that is really visible.

The runner's tap step needs to know whether a view on the top window shows the full "TEXT N" as one exact label. Only if none does should it treat N as an index. So I am adding a public showsWhole that uses topView and the exact findText. It must return false when there is no top view. Tests should cover these cases: a duplicate id whose first occurrence is hidden, a visible first occurrence (still picked), and a label ending in a digit.